Several private fields in EnemyWaves have names that say the wrong thing. `fallSpeed` holds the sideways sway speed, not a fall speed. The `star*` timer, interval and color drive the flicker color shared by all enemies; nothing here is a star. `textAngle` rotates the background sprite, not any text. One comment also points at an unclear viewport field where the vertical extent is meant. Anyone reading the spawn and render code is misled. Please give these fields and that comment accurate names, with no change to behaviour.

Today, when a spawn fires, EnemyWaves draws a random value between 2.0 and 5.0 into `fallSpeed`, and the comment right above it says "Random sway speed". The value is then copied into `enemy.swaySpeed`. The actual downward motion comes from `spawnSpeed`, which is written to `enemy.motion.y`. So the field name claims a role that belongs to a different field. That is exactly the kind of thing that makes someone tune the wrong value.

The flicker block has the same problem. `starTimer` adds up `Gdx.graphics.getDeltaTime()`. Once it passes `starInterval` (0.03f), it resets and rerolls the r, g and b channels of `starColor`. In render, that color is applied to `laneSprites.get(enemy.kind - 1)` for each enemy. The comment already calls this "One shared color for all enemies", so the star wording is just stale.

`textAngle` is another mismatch. It grows by 0.31 per frame in the ending phase. Its only use is `bg.setRotation`, inside the `game.freeVersion` branch of render, where the background sprite is scaled to 3.55 and drawn at 0.35. The comment next to the increment says it is applied to the background, so the name contradicts its own comment.

Finally, the comment on `activeCount++` says the decrement happens when an enemy passes `viewport.f`. That name is unclear to a reader. It should say `viewport.height`, matching the vertical fall the comment describes. I'll confirm against the decrement site that this is the right field before wording it that way.

I'm renaming rather than restructuring. The code suggests another route: `fallSpeed` could become a local in the spawn block, since it is only read right after being drawn. But keeping it a field is the smallest change that adds no risk, so I'll just call it `swaySpeed`. Writing `enemy.swaySpeed = swaySpeed` stays unambiguous because the left side is qualified. The new names are:
- `enemyColorTimer`, `enemyColorInterval` and `enemyColor` for the flicker fields.
- `backgroundAngle` for the rotation.

Everything else is left exactly as it is:
- the 0.03f interval and the 0.31 increment;
- the alpha handling through `fadeAlpha`;
- the fact that a spawn dropped on a full lane still uses up its random draws, which the nearby comment already documents.

All of these fields are private, so the compiler should catch every use. I'll still search this class for any stray uses of the old names in comments, such as the 0.03 s note, and keep them consistent. The package-visible `textY` is a different thing and is not touched. This fits the same kind of cleanup going on in HighScores, MainMenuScreen and StageUpdater, but nothing here depends on those files.

Since behaviour must not change, a test should pin down the observable results rather than the names:
- A spawned enemy's `swaySpeed` lies within 2.0 to 5.0.
- Its `motion.y` equals the drawn spawn speed.
- `activeCount` goes up by one per successful placement and not at all when the lane is full.
- In the free version, the background rotation keeps increasing by 0.31 per update during the ending phase.

At minimum, the class must compile, and a spawn-and-render pass should give the same sprite color and rotation calls as before.